The layout helpers in AppUtils build and pass Compose text and geometry values through opaque aliases. The layout direction is p2.l_2, the text style is c2.d0_2, the density is p2.b_2 and the font resolver is r_2. Constraint offsets come from com.bumptech.glide.c_2.o, and style defaults come from wd.b_2.k0. Callers and tests have to know what these aliases stand for, and the names are unclear at every call site. The helpers should take and produce the real Compose types: LayoutDirection, TextStyle, Density, FontFamily.Resolver and Offset. Behaviour should not change. That makes the API readable and lets tests use ordinary Compose values.

At present, createUnboundedHeightConstraints and createUnboundedWidthConstraints wrap the layout list in a b0_2. They pass a start point built with com.bumptech.glide.c_2.o(0, 0) and an end point of (0, ∞) or (∞, 0). obtainCachedParams takes a g0.b_2, a layout direction typed p2.l_2, a style c2.d0_2, a density p2.b_2 and a font resolver r_2. It reuses the caller's params only when all inputs match. Identity is used for direction and resolver, equality for style, and a density-based comparison for density. Otherwise it builds a new g0.b_2 from a style resolved through wd.b_2.k0 and stores it in the shared g0.b_2.h. None of those aliases says what it is. The surrounding code and the test already use androidx.compose.ui.unit.Density and createFontFamilyResolver, so these aliases are probably just the Compose types under unclear names.

I'm swapping the signatures to LayoutDirection, TextStyle, Density and FontFamily.Resolver. The offsets become Offset(x, y) and the default resolution becomes resolveDefaults(style, layoutDirection). I'm keeping the control flow, the comparison rules described in the existing comment, and the assignment to g0.b_2.h untouched. The other choice would be a thin adapter layer that leaves the alias types in the signature, but that keeps the confusing names at the API surface, which is the problem itself. Using the real types directly is simpler. It only works if each alias really is the same type or function. I still need to confirm that c_2.o builds an Offset with the same x/y order and that k0 matches resolveDefaults. Otherwise the end points or the cached style could quietly differ.

After this the c2.d0_2 and h2.r_2 imports go away and the Compose imports come in. Any other callers of obtainCachedParams or the constraint builders that pass alias-typed values need a look. They probably compile unchanged if the aliases resolve to the same classes, but I'll check.

The test should pin down two things. First, a call with LayoutDirection.Ltr, a fresh TextStyle(), a Density(1f) and a real font resolver yields params. Feeding back the same direction, the returned params' stored style, the same density and the same resolver returns that same instance, asserted with assertSame. Second, after clearing g0.b_2.h, the end points of the height and width constraints equal Offset(0, ∞) and Offset(∞, 0). Infinity is the edge case here: equality has to hold with POSITIVE_INFINITY in one coordinate, which Offset's value equality handles.